Callers of the event-time lookup in GalleryComponent go through a project-local search helper, while media3's shared utility offers the same ceiling search. We want this lookup, and similar code elsewhere, to use the media3 utilities so that there is one implementation to maintain.

Right now the event-time lookup casts `target` to a long array and calls `SearchUtil.binarySearchCeil(times, timeUs, false)`. It then maps any index at or past `times.length` to -1. The comment illustrates this: with times [0, 500, 2000], a search result of 3 returns -1. The helper duplicates what `androidx.media3.common.util.Util.binarySearchCeil` already provides. Across the app, similar local helpers are being swapped for `Util`: `MathUtils.clamp` becomes `constrainValue`, and opaque SDK-int fields become `Util.SDK_INT`. So I'll switch this call and replace the `util.SearchUtil` import with `Util`.

Before I switch, I need to confirm that media3's contract matches for the same arguments. With inclusive false, it should return the first index whose value is strictly greater than `timeUs`, or the array length when no value is. If it matches, the existing bounds check keeps working. A test should pin this down: a key below all times, a key equal to an element, a key between elements, and a key past the last time that yields -1. Once no callers remain, `SearchUtil` can probably be deleted, but that still needs a look.